The shop search screen and several other screens call API service methods by names that no longer match the service interface's endpoint methods, so the app does not build. The calls need to line up with the interface again so search, cart, goods details and ordering keep working.

The search fragment builds its request by calling searchShops with latitude, longitude, the search name, the page as a string, a page size of "7" and the sort type. It then parses the result as a list of IndexBean.HotOrgListBean and passes it to handleShops. The endpoint methods on the service interface are probably now named after the backend's terms, such as searchOrgs, addCollection, delSc, getSpDetail, addGwc, getGwcInfo, delGwc, upGwc, getMrdp, getAddrs, submitQd and confirmPay. The old English-style names no longer resolve. I could add alias methods to the interface under the old names, but that would leave two names for each endpoint. Renaming each call site to the interface name is cleaner.

For the search call, only the method name changes. The arguments, their order, the page size, the transformer type and the handler all stay the same, so I need to check that searchOrgs takes the same parameter order and types. The same rename applies in the goods details, shopping cart, home and order fragments, and probably in further files. A successful build is the main check. Beyond that, a search request should still send page size "7" and still parse into the shop list.